The Home fragment uses names left over from unrelated code, so they mislead anyone reading it. The adapter for the horizontal list of registered user ids is called ExpenseAdapter. Its backing list is `expensep`. The pie chart's source data, the Expired and Active member counts, sits in `regionalSalesDataArrayList`, and each parsed value is called a serial. Rename these so the names describe registered users and member counts. The fragment's behaviour must not change: the same list, the same pie slices and the same layout.

Home currently creates an `ExpenseAdapter` in onCreateView and attaches it to `rvRegs`. The adapter binds each item of `expensep`, a `List<RegisteredUser>`, by setting the holder's `etFN` text to `getUserId()`, and it reports `expensep.size()` as its item count. Further down, the pie chart is built from `regionalSalesDataArrayList`, an `ArrayList<Device>`. The code clears that list and `pieEntries`, then adds two devices, "Expired" with "18" and "Active" with "65". It parses each device's serial with Integer.parseInt into a local named `serial`, and that value becomes a PieEntry. None of these names fits what the code holds. No expenses exist, nothing is regional or about sales, and the "serial" is really a member count.

The problem is readability only. Anyone maintaining the fragment has to translate these names in their head. The Javadoc on the backing list says ExpenseAdapter indexes it directly, and that adds to the confusion. The same leftover naming shows up elsewhere in the project: `buyerList` in InActiveUsersList and ExpiredUsersList, `LocAdapter` and `tvLoc` in HelpChatFragment. I am doing these together as one naming cleanup.

My plan is to rename `ExpenseAdapter` to `RegisteredUserAdapter`, `expensep` to `registeredUsers`, `regionalSalesDataArrayList` to `memberCounts`, and the local `serial` to `count`. In onBindViewHolder I will also rename the local `expense` to `registeredUser`. I considered going further. One option is replacing `Device` with a dedicated type for the pie data; another is renaming the `getSerial()` accessor. I am leaving both alone. `Device` and its getter are probably used in other places, and changing a model class is a bigger step than a naming pass. Renaming the local variable alone is enough to make the loop read correctly. `pieEntries`, `rvRegs`, `etFN` and `unregBtn` stay as they are. They are vaguer, but they are not actively wrong, and `etFN` is tied to a layout id I am not touching.

All of these are fields, locals or inner classes of the fragment, so the renames should stay inside this file. I still need to search the rest of Home for any remaining uses, for example in network callbacks that fill `expensep` and call notify on the adapter, and update each one. Otherwise the file will not compile. The comments also need updating: the field Javadoc and the adapter Javadoc both name the old identifiers. The comment saying each serial is parsed with Integer.parseInt reads fine even after the local becomes `count`, because the value still comes from `getSerial()`.

Behaviour must stay identical. The clears at the top of onCreateView still run before the two counts are added, so a view recreated from the back stack will not get duplicate slices. A value that is not a decimal integer would still throw a NumberFormatException, and the hard-coded "18" and "65" parse fine. The adapter still reads the list directly, so the requirement to notify on the main thread after changing it is unchanged.

No behaviour changes, so I don't need new assertions. Existing checks just need to keep passing once the build succeeds. If a test is added, it should confirm that the pie data still has exactly two entries, "Expired" with value 18 and "Active" with value 65. It should also confirm that the adapter's item count matches the size of `registeredUsers` and that position n binds that user's id.